The list item views each begin their style setup by copying the list configuration into a local alias, named `_lc` in some views and `styleItemData` in others, and then read every title, margin and padding value through that alias. The three-picture item view is one of these. The alias adds nothing and makes these views harder to read and compare with one another. The item views should read the configuration directly and consistently, with layout and measurements unchanged. This is purely a readability cleanup.

In the three-picture item's initViewStyle, the code stores mListConfig in a final local `_lc` before inflating the holder. It then uses that alias for the title style, the four margin and padding values in the picture-width formula, and the width passed to initCornerViews. The alias holds the same reference as the field for the whole method. Nothing in this method's lines reassigns mListConfig in between, so `_lc.x` and `mListConfig.x` resolve to the same object here.

The fix is to drop the local and read mListConfig directly at each use. I could have kept a local and only renamed it to something uniform. But the sibling views use different names for the same thing, and reading the field directly gives them all one form with nothing to keep in sync. The arithmetic stays exactly as it is. The inner width is split three ways after subtracting both margins, both item paddings and two toDip(10) gaps. Height is picWidth times 0.63, truncated to int. The corner call keeps its zero picture size. I leave the comments about image order and the worked 320-wide example alone because they remain accurate.

The same cleanup applies across the other item views that use `_lc` or `styleItemData`, and each needs the same mechanical substitution. No test should see any difference. A check worth keeping is that picWidth and picHeight for a known width and config come out identical, for example 93 and 58 in the no-margin case the comment describes. It should also confirm that the title still wraps to at most two lines.